Null-safe equality checks are spread across several helper classes with different names: ObjectChecks, ObjectUtils, EqualityUtils, TuplesKt and PackedValues. In AbstractDecoder.checkEnumKind, the kind comparison goes through ObjectChecks. It should use the same standard Kotlin equality helper as everywhere else, so the code is consistent and easier to maintain.

Right now checkEnumKind first touches descriptor and json with getClass(). It then calls ObjectChecks.areEqual(descriptor.getKind(), SerialKinds.ENUM) and throws away the result. Across the code, the same null-safe comparison is also reached through ObjectUtils, EqualityUtils and TuplesKt, which look like duplicate entry points for one operation. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import.

I am not building a new shared helper, and I am not picking one of the existing aliases either. Intrinsics is the runtime class the Kotlin stdlib already provides, so no local wrapper is needed. Behaviour should stay the same as long as ObjectChecks.areEqual is a plain null-safe equals. I should still check that before relying on it. The return value is still unused, so the method's visible behaviour stays as it is. The same substitution has to happen in every other file that uses these helpers. After that, I need to check whether ObjectChecks and its siblings have any callers left. A compile check plus the existing equality and enum-kind tests should be enough to confirm nothing changes.